When a skill animation reaches a frame with code -7, the screen is meant to shake using that skill's row of x/y offset pairs from the hero's shake data. At present nothing shakes: the map renderer watches its own set of scroll counters, which the skill code does not drive. The shake should start at that frame, step through the selected skill's row once per painted frame, and end with the screen back at offset zero.

The shake in `TileMap`'s render runs only while `GameState.scrollSteps > 0`. `GameView.applyScrollTransform` then reads a pair from `skillSequences[scrollRow][scrollPos]`, adds it to `scrollX`/`scrollY`, decrements `scrollSteps` and advances `scrollPos` by two. The skill side, once a -7 frame plays, probably fills `selectedSkill` and `skillLength` instead, so the shake never starts. I could make the skill code also copy its values into `scrollRow`/`scrollSteps`/`scrollPos`. That would keep two sets of state describing one effect, and they could drift apart. I'd rather have the renderer and the transform use `selectedSkill`, `skillStep` and `skillLength` directly, and drop `scrollSteps`, `scrollRow` and `scrollPos` from `GameState`. `initScene` should then clear `skillLength` along with `scrollX`/`scrollY`. I still need to check that `skillStep` is reset to 0 when the shake starts, or it will read past the row. I also need to confirm nothing else uses the dropped fields.

The test builds a skill sheet whose second frame has code -7 for every facing, loads skill 0, presses the skill key and ticks until `skillLength` becomes nonzero. It then checks `selectedSkill` is 0 and `skillLength` is half the row length. It renders the map without actors, since the test effect sheet is too short for them. After the first render, `scrollX`/`scrollY` should equal the row's first pair. After the remaining renders, `skillLength` should be 0 and both offsets back to 0, which relies on the row's pairs summing to zero.